The guide scenes hard-code the route-line and node-marker colours as raw hex values, and the same colour is repeated in several scene classes. Some copies use uppercase hex and some use lowercase. Every scene should share one named palette, so the colours stay consistent and can be changed in one place.

In MaidScenes, the route inside the scan area is drawn with 0xFF33CCFF for both Props.routeLine and Props.chevrons. The three bus-stop waypoints use 0xFF5599FF. FirstScenes, StopScenes and RoadScenes repeat these same literals. They also repeat the stop red 0xffff2222, the light green 0xFF44FF66, the fuel purple 0xFFCC66FF and the passed-point yellow 0xFFFFDD33. Nothing ties these copies together, so a palette change can easily miss one scene. The mixed-case literals also make a search for them unreliable.

I want named constants on Props, because Props already owns CAR_BLUE and the drawing helpers: ROUTE, NODE_BUS, NODE_STOP, NODE_LIGHT, NODE_FUEL and NODE_PASS. A local constant in each scene class would keep the duplication, so I'm not doing that. The values must match the current literals exactly, so no scene looks different after the switch. I'm leaving the tag colour 0xFF3A62B0 and the white fade alone, since they aren't route or node colours. RoadScenes passes kinds[i] into waypoint, and where that array is built still needs a look. A test should check that each constant equals its former literal.